In the image list activity, many helper methods have names that say nothing about what they do. The method that refreshes the play/pause icon is called loadAudioDisplayType. The one that frees adapters on destroy is loadImageDisplayType. The sort-order getter is setupViewModeButton. The method that sets the list and grid bottom padding is updateSortRadios. The one that writes state into the saved-instance bundle is restoreState. These names send readers to the wrong code and make changes risky. Every helper should be named for what it actually does, with no change in behaviour.

The image list activity works, but its private and public helpers are misnamed. loadAudioDisplayType only updates nowPlayButton's icon from the service's state. loadImageDisplayType recycles adapter bitmaps and drops the reference during onDestroy. loadVideoDisplayType and attachRadioListeners release adapters before the grid and list views are shown. setupViewModeButton returns the sort order string for the current dataType. setupOptionButton registers the media scan receiver. updateSortRadios sets the bottom padding on the ListView and GridView. Worst of all, restoreState is called from onSaveInstanceState and writes values into the bundle, which is the opposite of what its name says.

The cause is only naming. No logic is wrong, so I will rename and not restructure. I pick each name from the body. updatePlayButtonIcon for the icon refresh. releaseAdapter, releaseAdapterForGrid and releaseAdapterForList for the three adapter-release paths. getSortOrder for the sort getter. registerMediaScanReceiver, because the receiver waits for scan and mount completion. setListBottomPadding for the padding helper. saveState for the bundle writer. I could have merged the three release methods into one method with a mode argument, since their bodies overlap. But their conditions differ: the list path deliberately skips date and folder thumbnail adapters and recycles the plain list adapter only outside the image list. Merging them would risk changing that, so I keep them separate.

Every call site has to follow. getSortOrder ties with setListBottomPadding for the most places: the player launch config, the three query branches in the loader, the bundle's "mSortname" entry, and the search intent setup. setListBottomPadding is called with 0 when the panels are hidden or reset, and with AbsMediaListActivity.itemHeight when the now-playing or last-played panel appears. updatePlayButtonIcon is called from the play/pause click handler, the play-state broadcast branch and the now-playing setup. There is also a comment in the saved-positions code that names the sort method, and one near nowPlayButton that names the icon method; both need updating. Only the identifiers change, so string keys like "mSortname" and "key_image.disptype" stay the same and saved bundles remain compatible.

Visibility is a concern. updatePlayButtonIcon, registerMediaScanReceiver and saveState are public, and releaseAdapter is protected. If AbsMediaListActivity declares any of them, or another class overrides or calls them, renaming them in one file breaks those links. The music list activity uses the same wrong names, loadAudioDisplayType, updateSortRadios and setupOptionButton, so I am renaming there too, for consistency. There the mount receiver method gets a name that fits its purpose, registerMediaMountReceiver. The base class and any other subclasses still need a check for matching declarations or leftover callers.

One edge case to watch: onSaveInstanceState must keep calling saveState before super.onSaveInstanceState, in the same order as now. onCreate must still register the receiver right after creating mediaScanner. onDestroy must still free adapters before closing the cursor. Keeping each call in its place preserves all of this.

Tests should show that behaviour is unchanged. After a configuration change the bundle should still hold mDataType, mSortType and mSortname with the same values. The bottom padding should equal itemHeight while a playback panel is visible and return to 0 when it is hidden. The play/pause icon should flip on a play-state broadcast only while the now-playing panel is visible. A full build will catch any caller I missed.